Our RecyclerView adapters build their item views through an unclear helper, `b.f`, imported from an internal package of the Google Places library. That ties plain layout inflation to a third-party library's internals. Adapters should inflate item layouts using standard Android APIs only.

In `AdapterDowntime.onCreateViewHolder` the item view for `R.layout.item_downtime_custom_selection` comes from `b.f(parent, layout, parent, false)`, where `b` is `com.google.android.libraries.places.internal.b`. Its signature suggests it inflates from the parent's context, but that class is internal to Places and could change or vanish with any library update. The fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, add the `LayoutInflater` import and drop the Places one. Passing `parent` with `attachToRoot` false keeps the parent's layout params on the root view without attaching it, which RecyclerView requires.

The same import appears in the other adapters, such as AdapterContact, AdapterGeofence and AdapterAlpha, so each needs the same swap. AdapterAppLimitRule also logs through `b.x`, and that should go to `LogWriter.write`. A quick test should check that each adapter's view holder inflates with non-null views under a real parent.